The countdown timer in TimeTextView can crash with a NullPointerException. Its background task checks that the message handler exists and then fetches it again to send an update, and the handler may become null between those two calls, for example when the view is torn down. The timer should never crash this way.

The TimerTask's run method calls getMessageHandler() once for the null check and again in each branch to send the message. It sends what = 0 with "0" when time is up, and what = 1 with the formatted countdown otherwise. This runs on the Timer's thread, not the UI thread. If the handler is cleared after the check, the second call returns null and sendMessage throws. That is a check-then-act race. I read the handler once into a local Handler variable, check that, and send through the same reference. This avoids adding locking. I would rather not make the field volatile on its own, because the repeated getter calls would still race. Android's Handler is probably already imported in the file, but I'll confirm that.

The edge case is a handler cleared mid-run. With the local copy, one last message can still go to the old handler. That handler has to tolerate it, which probably means checking that the view is still attached. A test should run the task while clearing the handler between calls, and assert that there is no exception and that the what and obj values stay the same.